When an action the plugin knows about fails partway, for example listening for Bluetooth state on hardware without Bluetooth, the exception is swallowed. The action still counts as handled, but the page never gets a success or an error, so its callbacks hang with no clue what went wrong. Any failure inside a known action should reach the caller's error callback with the exception's message. Separately, permission handling needs a dependable way to go between short names like CAMERA and the full android.permission names, for the runtime permissions Android defines.

Today `execute` wraps its action dispatch in a try block whose catch is empty. `validAction` only turns false for an unknown action, so a known action that throws still returns true. Cordova then treats the call as handled while no `PluginResult` is ever sent. The Bluetooth listener shows this clearly. `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth, and the following `getState()` throws. The comment there even admits that no result is sent. From JavaScript this looks like a call that never returns.

The fix belongs in that one catch. I will pass `e.getMessage()` and the current `callbackContext` to `handleError`. The file probably already has that helper for reporting errors, and I still need to confirm it sends an ERROR result on the context it is given. I am deliberately not adding null checks to each action. A single catch covers every current and future action in one place, and the return value stays true, since the action was recognised. Cordova's own "invalid action" path stays for unknown names. One edge case is that an NPE often has a null message, so `handleError` has to cope with null text and not throw again. Another is the Bluetooth listener: `listenBluetoothCallback` is assigned before the failure, so I should check whether a stale stored callback could cause trouble later. I will also update both comments, the one beside the Bluetooth call and the one above the return, so they describe errors reaching the error callback.

For permissions, I want a static lookup that maps each runtime permission's short name to its `android.permission.` form and back. One map can hold both directions, because the prefixed and bare keys can never collide. I am using a fixed list of names rather than reading constants from `Manifest.permission`, so that newer names such as `READ_MEDIA_VISUAL_USER_SELECTED` or `UWB_RANGING` do not depend on what the compile SDK exposes. A name outside the list simply looks up to null. Whatever permission code uses this map probably needs to treat null as "not a known runtime permission" rather than passing it on. I still need to check how the permission check and request actions build their names today.

Nothing outside the catch and the new map has to change in this file. The Robolectric tests drive the plugin through the real `PluginManager`, and their `exec` helper asserts that `execute` returns true. That assertion fits the unchanged return value.

The tests should pin down that a Bluetooth listen on a device with no adapter returns true and records exactly one ERROR result, not nothing. A failing decode of text that is not Base64 should also end in an ERROR result, since `CryptoUtils.decode` throws IllegalArgumentException. Successful actions should still report OK. If the permission code exposes the mapping, a test should show that CAMERA and android.permission.CAMERA each resolve to the other.